Parameter null checks in this file and across the package go through a local NullChecks.checkParameter helper. Kotlin's standard library already provides the same check. The package should use that standard check everywhere, so there is one shared null-check path and not a parallel one.

StateUpdatingListener checks both constructor holders with NullChecks.checkParameter and an empty name, and checks the incoming LoadState in onStateChanged. The state is written before the painter, so a reader between the two writes can see the new state with the old painter. The same helper appears in many other classes in the package: constructors, unary function invokers, and LoadState.Success. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and import it.

I keep the empty name strings and the exact position of each check, so the ordering stays the same. The state-before-painter order and the null painter stay as they are. This is a mechanical swap everywhere. Afterwards I still need to look for leftover NullChecks callers in the files not yet converted before the helper can go. A test should confirm that a null stateHolder, painterHolder or loadState still throws before any field or value is touched.